The view-binding classes for our activities and popups call ButterKnife through opaque short names: helpers like c.d, c.e and c.b, a listener base class b, and a click callback a. These do not match the ButterKnife library's public internal API, so the bindings are hard to read and likely will not compile or link against the real library. The personal description/sign screen's binding should use ButterKnife's real helper and listener names while keeping its behaviour: the same views bound, and commit and back fired on click.

Today the binding class imports butterknife.c.b and butterknife.c.c. It looks up tv_title and et_content with c.e, fetches tv_finish with c.d and casts it with c.b, and fetches iv_back with c.d. Each click view gets an anonymous b whose a(View) calls target.commit() or target.back(). It is unclear what those short names map to. Matching them by usage, c.e is a find-required-as-type call, c.d is a find-required-view, c.b is a cast, b is the debouncing click listener, and a is its doClick hook. I am switching to butterknife.internal.Utils and DebouncingOnClickListener with findRequiredViewAsType, findRequiredView, castView and doClick. That keeps the bindings consistent with the other binding classes that are being converted the same way.

I am keeping the structure unchanged. tv_finish stays both a field and the commit trigger, so the same view is stored in finishView and cast into target.tv_finish. iv_back has no field and only a listener, and its view is kept in backView. The error description strings stay as they are, because ButterKnife uses them in the exception raised when a required view is missing.

Other things need a look. Any unbind override in this class probably still calls the old short method name and needs renaming to unbind, as PopupModifyInfo_ViewBinding does. The base BaseActivity_ViewBinding must expose the matching names. A test should inflate the layout, bind, and check that clicking tv_finish calls commit and clicking iv_back calls back. After unbind, the fields should be cleared and the listeners detached.